The view-binding classes and Butter Knife bindings look up child view IDs through `R.ViewIds.*`. Android's generated resource class does not expose view IDs under that name; it exposes them under the standard `R.id` nested class. Every binding that refers to `R.ViewIds` therefore fails to resolve. The identification screen's binding is one example, and the same holds across fragments, adapters and popups. I want every view-ID reference to point at the standard resource ID class so the code compiles and views bind as the layouts declare them. No binding behaviour should change.

Right now `ActivityIdentificationBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, leaving `id` holding the first missing child. The children it looks up include `area_identification`, `back_identification`, `bt_identification`, the two `et_*` edit texts, `info_identification`, `line1`/`line2`, the phone texts and `rv_identification`. The logic is sound. The problem is only where the IDs come from. Android emits view IDs as static fields on `R.id`, so `R.ViewIds` is the wrong class to read them from. Every one of these assignments points at the wrong place.

The cause is not specific to this file. The same `R.ViewIds.` prefix appears in the other generated-style binding classes (`ImTestItemBinding`, `PopupTitleChangeBinding`, `FragmentVideoListBinding` and others). It also appears in Butter Knife code: the `@BindView` annotations in `ViewHistoryFragment` and the forum plate fragments, the `Utils.f` call in `ViewHistoryFragment_ViewBinding`, and a plain `findViewById` in `VideoRecommendAdapter`. So this is a project-wide rename of the qualifier. It is not a per-screen fix.

I could add a `ViewIds` alias class that forwards to `R.id`. That would leave the call sites untouched, but it adds a shim the resource system doesn't know about. It would also drift every time a layout adds an ID. Rewriting each reference to `R.id.<same name>` keeps the resource names exactly as they are and matches what tooling and annotations like `@BindView` expect. The field names stay as they are, as do the lookup order and the `break missingId` structure. Only the class qualifier changes.

The edge cases are mostly about names that don't line up with the fields. `InfoflowTopTitleBinding` binds `titleView` from `title`. `ChooseColorItemBinding` binds `colorCircle` from `circle`. `ExpressionGridviewBinding` uses `gridview` for a `gridView` field. `PopupTextColorBinding` looks up the generic `recyclerView`. In each case I keep the ID name verbatim and change only the qualifier. Several classes share IDs such as `recyclerView` and `rv_content`. Under `R.id` those resolve to the same constant, which is expected because they live in different layouts. In this class, `dottedLine`, `line1` and `line2` are typed as plain `View`, so any widget works. `infoLayout` is a nested `ConstraintLayout` with its own lookup. Neither fact is affected.

Beyond the files I can name, I need to search the whole project for any remaining `R.ViewIds` occurrence: other bindings, adapters, and `_ViewBinding` classes. Any leftover reference will fail to compile. I also need to check that every ID name used actually exists in a layout under `R.id`, in case something was only reachable through the old qualifier.

A test should inflate the identification layout and call `bind`, asserting that each field is non-null and has the expected type. A second case removes one child, say `bt_identification`, and checks that the thrown error names that resource. That confirms the IDs resolve through `R.id` and that the first-missing reporting still works. A build that compiles with no `R.ViewIds` references left is the broader check.